The string resource providers disagree on how to obtain a resource: each implements a differently named method (createEntry, build, get, create, provide and others), and they import StringResource from an outdated package. Callers should fetch any provider's resource through one uniform call against the current StringResource type.

Right now StringResourceProvider3 implements ResourceProvider by overriding createEntry(), and it returns a StringResource taken from app.compose. Its sibling classes in app.strings do the same job under other method names: build(), get(), create(), provide(), getResource(), createResource(). That means the ResourceProvider each one implements, and every caller of it, must each know its own name. StringResource is also now expected from the resources package. So I am renaming the override to invoke() in every provider and pointing the import at resources.StringResource. Giving every class a single entry point works better than adding adapters per class.

The switch bodies, case numbering and default branches stay untouched. The comments warn that callers bind to ids, so no behaviour may shift. The ResourceProvider interfaces themselves probably need their abstract method renamed too, and any call sites still using the old names need a look. A test should check that invoke() returns the same keys and locations per id as the old method did, including the default branch.